Fragments built on the shared base fragment only inflate their layout. None of their view fields get filled in, so each subclass has to look up its own views by hand, and any that declare bound views end up with empty fields. The base should bind a fragment's views when its view is created and release those bindings when the view is destroyed, so subclasses can use bound views safely.

Right now `onCreateView` returns `inflater.inflate(layoutId(), container, false)` and does nothing else. `onDestroyView` unregisters from `AppEventBus`, hides the loading dialog and emits on `viewDestroyed`. Nothing in the base connects annotated view fields to the inflated hierarchy, so subclasses that expect bound views probably get nulls. I'll call `ButterKnife.bind(this, view)` right after inflating, keep the returned `Unbinder` in a field, and still return the view.

Binding once in the base is better than having every subclass call bind. The base already owns the inflate step and the view-lifetime cleanup, so the binding belongs next to them. In `onDestroyView` I'll unbind before `super.onDestroyView()`, so fields don't keep views after the fragment's view is gone. The null check covers a subclass that overrides `onCreateView` without calling super. A fragment can be detached and then reattached, so a new view must get a new binding. Binding in `onCreateView` handles that, because it runs every time a view is created.

A test should check that a bound field is non-null after the view is created and cleared after `onDestroyView`. It should also check that a second view creation rebinds the field to the new view. The subclasses that currently look up views themselves still need a look, to see whether they stay compatible.